The goods-details screen's image pager tracks the highlighted indicator dot in a field whose name is misspelled ("positon"), and its page-change callback takes a meaningless parameter name. This makes the dot-switching logic hard to read. Related listener code in other screens has the same problem. The names should read clearly, and behaviour must stay exactly the same.

Today `onPageSelected(int arg0)` resets the dot at `positon` to `dot_normal`. If `positon` differs from `arg0`, it marks the child of `layoutDot` at `arg0` with `dot_selected`. Otherwise it re-marks the old dot. Then it stores `arg0` into `positon`. The logic is fine. The names are the problem: `positon` is a typo and does not say it is the currently selected dot, and `arg0` hides that it is the new page index. I'll rename the field to `selectedPosition` and the parameter to `position`, matching what `ViewPager`'s listener contract means. I'll update the comment too, since it names the field.

The field is private and declared right after the listener class, so I need to find every use in this file. Its initial value of 0 stays as it is. The same cleanup goes to sibling listeners elsewhere: `onItemClick` parameters become `position`/`id`, and `onClick(View arg0)` and `yes(String Msg)` become `v` and `msg`. Since this is a pure rename, it needs no new tests. Compiling and checking that swiping still moves the highlighted dot should be enough.